When the Export plugin is unticked in the plugin database, it correctly shows no menu item after a restart. But Build still relies on Export to do its work, and a disabled Export never receives the ProjectManager. Build should still compile a project's files into its build folder when Export is disabled, so that users who turn Export off do not lose Build.

Today PluginManager gives a plugin its menu and calls setProjectManager only when the plugin is enabled. Build fetches the plugin registered as "Export" through manager.getPluginManager().getPlugin("Export") and casts it to Export. When Export is disabled, that instance probably still exists, but it never got a ProjectManager. Build's path through it then works on a missing manager and likely fails. I could make PluginManager hand the manager to disabled plugins too. That would give every disabled plugin access it was meant to be kept from, and it muddies what "disabled" means. The narrower fix is in Build: right after the cast, call plugin.setProjectManager(manager) with its own manager. Doing this every time costs nothing when Export is enabled, because it gets the same manager. I will also update PluginManager's comment to say disabled plugins get no ProjectManager "here", since Build now supplies one.

For the test I extend job19. It writes "Export" into PluginDataBase as "jp.quadevex.gtibuilder.build.Export false false %default%" and starts a fresh MainWindow. It asserts that "Export..." is missing from the menu bar. It then creates project "Off" with Hi.java, clicks Build, waits for "Done. 0", and checks that Build/Off/Hi.class exists under the preference directory.